On the order detail screen, confirming "取消订单" immediately shows "订单取消成功" and marks the order as cancelled: the button turns gray with "该订单已取消", the status image changes, and the label reads "订单取消". This happens before the server has said anything, so it happens even when the request fails or the server refuses. Users then believe an order is cancelled when it is still active. The screen should show the order as cancelled only after the server confirms it. A failed or refused cancel should leave the order as it was and tell the user why.

Today the dialog's positive-button onClick calls getCancelOrderList(), and that method starts a thread which calls httpServer.getData on cancel_order.php and throws the result away. Right after starting the thread, onClick shows the success toast and rewrites the remark button, runningImage and deleteTransportation as if the cancel had already worked. The UI is never tied to the request's outcome. A network failure or a server refusal still looks like a successful cancel.

I'll keep the result of getData and pass it to the UI through the existing handler, which already uses 101 for "网速不给力" and 102 for "暂无信息". If the result is null, I send 101, since I'm treating a null result from getData as a failed connection. If the trimmed result equals "1", I send 103, and the handler then shows the success toast and applies the cancelled state that onClick applies today. Any other response sends 104, which shows "订单取消失败" and leaves the button untouched, so the user can try again. Moving the view changes into the handler also keeps them on the main thread. I'm assuming the PHP script answers "1" on success, and that needs a check against the endpoint. Using trim() covers trailing whitespace or a newline in the response. I'm reusing 101 rather than adding a new code because the message matches.

The test should cover both paths. First, point GlobalVar.phpServer at an unreachable address, confirm the cancel, and wait for the "网速不给力" toast. The button should still read "取消订单". Then restore the real server, cancel again, wait until the button reads "该订单已取消", and check that the stored order's status is "4".